The alias for the intent-based activity result launcher is named `ActivityLauncher2`. The name says nothing about what it launches, and the trailing "2" suggests a second version that does not exist. It should carry a descriptive name. Every place that declares or accepts such a launcher should use that name, so readers can tell at a glance what type they hold.

Today a typealias maps `ActivityLauncher2` to `ActivityResultLauncher<Intent>`. That alias is the type of `ConsentActivity.launcher`, of `AvengerLoginFragment.loginLauncher` and its `accountActivityResultLauncher` extension, and of the parameters of `ConsentCoroutine`, `ConsentHelper`, `ConsentLoader` and `ConsentConfig.obtainAgreement`. The name is the problem: it hides that the launcher takes an `Intent`. I'll rename the alias to `IntentLauncher`. I'm keeping an alias rather than writing out `ActivityResultLauncher<Intent>` everywhere, because the alias keeps signatures short and sits beside `LoginActivityResultContract`, which is already aliased the same way.

The target type doesn't change, so behaviour doesn't either. This is a compile-time rename only, and no test needs to pin it down. The `unnamed.ActivityLauncher2` imports in `ConsentActivity` and `AvengerLoginFragment` have to switch to `unnamed.IntentLauncher`. I'll search the project for any other remaining references, since one stale use will break the build. A successful compile is the real check.